The geosite updater doesn't build. The default probe configuration for `runProbes` is read from a holder that no longer has an active configuration. Java code also can't reach the geosite directory as a plain static field or call the SHA-256 helper statically. I want it to compile and keep the same defaults for Kotlin and Java callers.

Today `runProbes` takes its default `config` from `SettingsCompanion.activeConfig`. `SettingsCompanion` is now an empty Java class with no members, so that default no longer resolves. The active probe configuration is exposed on `NetworkProbes.activeConfig`, so I point the default there. I'm not keeping a forwarding member on the empty holder, because its only job now is to be referenced by `SettingsStore.Companion`. Callers that pass `config` explicitly are unaffected.

Separately, Java code needs the object's members in plain static form. `geositeDir` is a `@Volatile` var on an object. Marking it `@JvmField` turns it into a static volatile field instead of a getter and setter pair behind `INSTANCE`. This matches the fields in `AppLog`. Any Java caller already using `getGeositeDir()`/`setGeositeDir()` would break, so those call sites still need a look.

`fileSha256` gets `@JvmStatic` so Java can call it without `INSTANCE`. Its behaviour stays the same: an empty string on a read error, so a damaged file counts as stale. A test should check two things: that `runProbes` without `config` uses the active config from `NetworkProbes`, and that `fileSha256` still returns an empty string for an unreadable file.